The word metadata section still goes through the old getter-style accessors on WordMetadata and the older WordText component. WordMetadata now exposes its "same origin" title and description as properties, and the shared text composable has changed name. The section needs to follow both so the project compiles, while the heading, title and description render as before.

Right now WordMetadataSection builds its fixed 12sp "同じ語源を持つ単語" heading with WordText. It fills the title and description Text composables from wordMetadata.getWordWithSameOriginTitle() and getWordWithSameOriginDescription(), falling back to an empty string when either is null. Elsewhere in the project WordMetadata probably exposes these values as Kotlin properties now, so the call sites should read wordWithSameOriginTitle and wordWithSameOriginDescription directly. The shared heading composable is now WordTextContent, so this call moves to that name with the same text, colour and fontSize arguments.

Nullability stays the same, and I keep the ?: "" fallback so a missing title or description still renders as an empty Text rather than failing. I leave the sizes, weights and spacers unchanged on purpose. I still need to check that every other caller of the old getters and of WordText is updated. A screenshot or compose test should confirm the heading, bold 16sp title and 14sp description still appear, including when the metadata values are null.